In the background-picture editor, a chosen background (a plain colour or a gallery picture) has nowhere to appear in the edit player. The video view only draws the video. Users need to see that background behind the video, in the frame around it, so they can judge the result before saving.

DuExoGLVideoView is a SurfaceView that drives one ExoPlayerWrapper. It offers listener setters and reload(), but it has no way to place anything behind the video. The background editor now builds real backgrounds: BackgroundPickerView makes colour bitmaps sized from the player's width, or decodes a gallery file. EditBackgroundConfig also gains a type and a bitmap. So the activity needs somewhere to put an ImageView that shows that background. A SurfaceView cannot host children, so the natural place is its own parent. I insert the background view into the parent at indexOfChild(this), which puts it before the surface and so behind it in drawing order.

There are two edge cases. First, the view may not be attached yet; if getParent() is null I do nothing. Second, the caller may pass the same view again; if it already has a parent I skip it, because adding a view that already has a parent throws. This means a caller that wants to swap the picture should update the existing view rather than pass a new one each time. The cast assumes the parent is a ViewGroup, which is probably always true for a view in a layout.

A test should check three things: the background ends up at the index just below the surface, a second call adds nothing, and a detached view is left alone. The callers in the activity still need a look.